A chart load can mix settings from two moments. When the user switches the chart period or zoom while a load is queued or running, the background work may build its request from one period and its bar count or incremental-versus-full decision from another. It may also decide zoom differently from what the loading dialog assumed. The result can be a wrong period drawn, bars dropped or duplicated, or a dialog that does not match the load. Each load should behave as one consistent request: the period, bar count and zoom setting current when that load is started.

Today ChartDataLoader keeps only a reference to ChartActivity. It reads activity.currentPeriodName, currentPeriodIndex, historyCount and AppConfig.enableZoom whenever it needs them. Some reads happen in onPreExecute, which sets refreshing and decides whether loadingDialog shows. The rest happen in doInBackground on a worker thread, which picks the zoom branch, builds quoteUrl, calls queryKLine, and decides whether the load is incremental (historyCount below 100) or a wholesale replacement. The handler's period codes set those fields before creating and executing the loader, and its comments say the loader reads them when it runs.

That timing is the cause. Nothing ties the worker's reads to the moment the load was started. If another period message arrives while a load is pending or mid-flight, the fields change underneath it. One load can then fetch with a new period name but an old index or count, or take the incremental path on a list that was meant to be replaced. The incremental path removes the last bar of klineBars, so taking it on the wrong list damages data, not only the display. The zoom flag can also differ between onPreExecute and doInBackground, so refreshing and the dialog disagree with the work actually done.

I'll capture the four values in the constructor, which the handler calls on the main thread, and keep them in final fields. The loader then uses only those fields. The other option the code suggests is to guard the activity fields with locks, or to have callers promise not to touch them during a load. That spreads the burden to every caller, and the handler already sets everything right before it constructs the loader, so creation is the natural point to fix the values. The class comment and the handler's comments must change from "reads when it runs" to "takes them when it is created", including the note on codes 2 to 10.

Some things stay live. AppConfig.defaultProduct is still read during the load. quoteUrl, quoteList and klineBars are still written onto the activity. A product switch mid-load probably deserves its own look, but it is outside this task. The incremental branch still assumes klineBars is non-empty. What changes is that the decision now follows the count the load was started with, so a 1000-bar load replaces wholesale even if historyCount has since changed.

A test should create the loader, change the period name, index, count and zoom flag before doInBackground runs, and then check three things. The request must use the original period and count. The wholesale or incremental choice must follow the original count. The refreshing value and the dialog must follow the original zoom setting. A second case should switch period twice in quick succession and check that the drawn bars belong to a single period.